The result screen composable fetches its strings with raw integer resource IDs, such as 2131820719 for the geo-loading heading. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens the screen quietly shows the wrong text or crashes on a missing resource. Reviewers also can't tell which string a number refers to. The same literals are repeated across other composables. All of these lookups should refer to their resources by name, so the screen shows the correct text after any resource change and the intent is readable.

The composable picks a branch from uiState. For GeoLoading it shows a bold headline and a progress indicator. For GeoFailure it shows a headline and an error line, and falls back to a generic message when err is null. Another branch shows a success title and subtitle next to the retry and action buttons. Every one of these texts comes from StringResources_androidKt.stringResource called with a bare integer: 2131820719, 2131820724, 2131821016, 2131820660 and 2131820907. They match the current generated R class only by chance. Adding or removing a string resource anywhere can renumber them. After that the lookups either resolve to an unrelated string, which is worse because nothing fails, or throw a not-found exception at runtime.

The fix is to swap each literal for its symbolic reference in com.calnera.android.R.string. Those constants are regenerated on every build, so they always follow the real resource. I'm writing the fully qualified form rather than adding an import. That keeps the edit local to each call, and the other touched files follow the same style. I could have pulled the literals into named static constants in this class, but that would only rename the fragility, because the values would still go stale. The R reference is the only form the build keeps current.

The main risk is picking the wrong name for each number, so the mapping must be checked against the present R values before I trust it. These are the names I expect to use: 2131820719 is geo_result_loading, 2131820724 is geo_result_failed, 2131821016 is generic_error_message, 2131820660 is result_success_title and 2131820907 is result_success_subtitle. The last two also appear in the password-icon composable, and 2131820832 appears in both server row and server card. Those literals need to map to the same names everywhere, or the two screens will drift apart. I'm leaving the replace-group keys such as -1621423914 and 1333206978 alone, because they are composition identities and not resources. The null fallback for err also stays inside its own replace group, so the slot layout doesn't change.

The other composables need the same treatment, covering both string and drawable lookups: the password show/hide icons, the premium icon, the email label and hint, the refresh button, and so on. Any integer literal left anywhere will break the same way. After this pass I should search the project for remaining 21318 and 21312 style constants passed to stringResource or painterResource.

For tests, a Compose UI test per branch should assert the rendered text. It should check that GeoLoading shows the loading heading and that GeoFailure with a null error shows the generic error message. It should also confirm the success branch shows both its title and its subtitle. The expected values should come from context.getString on the named resources, not from hard-coded English text. A lint rule or grep check in CI that rejects numeric resource IDs would stop the problem coming back.